On the question screen, the answer choices sit pinned to the bottom of the window, with the question text stretching to fill the space above them. On a tall or resized window this leaves a large gap between question and answers. The answers should follow directly below the question.

The question view puts titleLabel at NORTH, questionArea at CENTER and answerPanel at SOUTH of a BorderLayout with a vertical gap of 20. BorderLayout gives all leftover height to CENTER, so questionArea grows while answerPanel is pushed to the bottom edge. I could move answerPanel up to NORTH, but NORTH holds only one component. So I put titleLabel and questionArea into their own BorderLayout panel, keeping the 20 gap between them, and place that panel at NORTH of the outer view. answerPanel moves to CENTER, and the outer gap becomes 30 to separate the text block from the answers. The inner panel must be non-opaque, like answerPanel, so it does not paint its own background over the view.

Extra height now goes to answerPanel. Its BoxLayout along Y_AXIS probably keeps the buttons near their preferred sizes and leaves the spare space below them, but the buttons' maximum sizes still need a look. A check should resize the window taller and confirm the answers stay just under the question, and that long question text still wraps correctly.